The base business activity still reaches the view-binding inflater and the share facade through their getInstance() accessors and casts the inflated binding by hand. Those call sites no longer match how the helpers are exposed, so the activity needs to use the helpers' current form to keep compiling and working.

Right now BaseBusinessActivity inflates its binding with ViewBindingInflater.getInstance().inflateActivity(this)!! and then casts the result to Binding. In onPause and onResume it calls ShareFacade.getInstance().detach(this) and attach(this). Both helpers are probably Kotlin objects now, so the getInstance() hop is gone. The inflater also takes a type argument, so the result comes back already typed. The fix is to call ViewBindingInflater.inflateActivity<Binding>(this)!! and ShareFacade.detach / attach directly. Keeping the unchecked cast with a plain call would leave a needless cast warning.

Nothing else in the activity changes. The non-null assertion stays, so a failed inflation still throws before setContentView. Attach and detach keep their lifecycle slots. Other callers of these two helpers probably need the same update, and that still needs a look. A test should check that a subclass gets its binding as root content and that the share facade is attached after resume and detached after pause.